When a user leaves the training screen during the "Get ready" countdown and comes back, the countdown does not resume properly. The workout should instead restart its countdown on return, ending up running and then paused as usual, rather than staying stuck or jumping ahead. Backgrounding during the countdown should simply be treated as if the countdown never happened.

Today `onResume` runs `countDownTimer()` only while `needToStartFirstTime` is set, and clears it first. `lifecyclePause` calls `setPause()` whenever the training isn't finished and isn't already paused. During the countdown, the `countDown` runnable is still posted on `timerHandler`, and `ma` is probably null until the workout actually starts. So leaving mid-countdown either lets the runnable keep firing in the background or calls `setPause` on a workout that hasn't started. On return, the flag is already false, so nothing restarts the countdown. My fix is to detect "in countdown" as `ma == null && !needToStartFirstTime`. In that case I remove the `countDown` callbacks and set `needToStartFirstTime` back to true, so the next resume runs the countdown from scratch. Other cases still go through `setPause`. I'm doing this instead of pausing and resuming the countdown itself, because restarting is simpler and matches the first-resume path. I also update the `onResume` comment.

The test builds `TrainingActivity` through an `ActivityController`. It passes 2 time units, then pause and stop, then lets 10 pass in the background, then start and resume. It checks that `tPause` is GONE, meaning the workout is neither paused nor started. After 7 more, the workout shows as paused, with `tPause` VISIBLE and the status "Get ready". That pins down both the restart and the stop-time behaviour.